Exceptions across the query engine are thrown as MinetraException with bare integer codes such as 2, 1001, 1007, 1010 and 1013. Nothing at the throw site says what these numbers mean, the same meaning is repeated as a literal in many files, and a typo in one would go unnoticed. Every throw site should name its error kind in a readable way, while the numeric codes that callers and users see stay exactly the same.

Today MinetraXPathQuery passes raw numbers to MinetraException. It uses 1001 when the parser throws a RecognitionException or an XPathException, 1013 when a namespace prefix cannot be resolved, 1010 when the context node is not under the context's absolute root, 1007 when evaluation fails, and 2 as a catch-all for an internal XPathException. The same literals appear elsewhere: 2 in many clone() methods, codecs, index and log-record code, and 1001 in the XPointer parser. I want each code declared once as a named constant on MinetraException: INTERNAL_ERROR, QUERY_PARSE_ERROR, QUERY_EXECUTE_ERROR, INVALID_ROOT_ERROR and PREFIX_ERROR. Every throw site then refers to the name. An enum would be tidier, but it would change the constructor's signature and break any caller or test that compares integer codes, so I keep ints.

The constants must carry exactly the values the literals had: 2, 1001, 1007, 1010 and 1013. That way error codes, and any message lookup keyed on them, stay the same. The constructor overloads stay as they are. The rewrite has to be thorough across the project, including uses in other files, so I will search for remaining literal codes and pair each with the right name rather than assume all uses mean the same thing. A test should pin each constant to its numeric value. It should also check that a malformed XPath still surfaces code 1001 and an unknown prefix still surfaces 1013.